Granting storage permission in the prompt that appears when the app launches on Marshmallow and later immediately opens the first editing screen, although the user tapped nothing. Granting that launch-time prompt should only grant the permission and leave the user on the main screen.

In onCreate, when READ_EXTERNAL_STORAGE is missing, the activity asks for the storage permissions with REQUEST_EXTERNAL_STORAGE. That is probably the same code the button path uses when it asks for storage before opening FirstActivity. The permission result handler therefore cannot tell the two requests apart, so a grant at launch is treated like a grant after a tap and starts FirstActivity. I still need to read onRequestPermissionsResult to confirm that it branches on REQUEST_EXTERNAL_STORAGE.

Giving the launch request its own code is the smallest fix. The handler keeps its existing branch, and the new code falls through it with no effect. I could instead add a boolean recording why the prompt was shown, but that flag would need care across recreation, whereas a request code travels with the result. A denial at launch should still do nothing. A test should deliver a granted result with the launch code and find no started activity. It should also check that a grant under REQUEST_EXTERNAL_STORAGE still opens FirstActivity.